VoiceFriendCardView sets the images of its three rotating rings from raw numeric resource IDs. Those numbers are tied to a single build's generated resource table. Any change to resources can shift them, so a ring could quietly show the wrong image or fail to load. The rings should refer to their drawables by name so they stay correct across rebuilds.

Right now the constructor of VoiceFriendCardView builds three ImageViews: ringOuter, ringMiddle and ringInner. It passes literal integers to setImageResource. The outer and middle rings share 2131232391 and the inner ring uses 2131232390. These are the values aapt assigned in one build. Nothing keeps them stable, and a reader can't tell what image they mean. Other classes in the project are getting the same treatment, with raw IDs swapped for R.mipmap, R.layout and R.dimen references. So the fix here is to import com.renverio.renverio.R and use the named drawable fields instead. Keeping the numbers and adding a comment would still be fragile. Looking the images up with getIdentifier at runtime would work but is slower and loses compile-time checking.

The outer and middle rings have to keep pointing at the same drawable, ic_voice_friend_card_view_10, and the inner ring gets ic_voice_friend_card_view_9. Sizes, rotations and gravity are untouched. I still need to check that both drawables exist under res/drawable with those names, or the build will fail. A useful check is that the view inflates and each ring's drawable resolves to the expected resource.